The method that builds the list of delivery time slots is hard to follow. The two service blocks, A and B, do the same thing but use names like parse, parse2, time, time2, time3 and time4, which say nothing about what each value is. The B block even numbers its counters differently from the A block, so they look like different logic. Please make the names clearly describe a service's start, its end and the slot being generated, the same way in both blocks. The slot list users see must not change.

Today the method takes today's date string in format and, for each of the two delivery services, builds two Date values. A start of "00:00" is handled separately from other starts, and an end of "00:00" becomes "12:00" for service A and "24:00" for service B. It then walks a long counter from the start toward the end, adding one formatted time per step of slotDuration minutes. The loop condition is a strict less-than, so the end time itself is never listed, and the existing comment gives 19:00 to 20:00 with 15-minute slots as producing four entries.

The logic is fine for this purpose. The problem is the naming. The parsed dates are called parse and parse2, which describe how they are made rather than what they are. The counters are time and time2 in block A but time3 and time4 in block B. Anyone reading block B has to check whether time3 carries something over from block A, and it doesn't, because each pair lives inside its own if block. The numbering hints at a link between the blocks that isn't there.

I'll rename the dates to serviceStart and serviceEnd and the counters to slotTime and endTime, and use the same four names in both blocks. Since each block is its own scope, repeating the names is legal and makes the two services look like the same routine run on different settings, which they are. I considered pulling the shared loop into a helper method that takes a start and an end. I'm not doing that here because the two blocks differ in their "00:00" handling and the task is only about readability. A helper would change the structure of the method and deserves its own review. Renaming keeps every expression and branch as it is.

The main risk is name collisions. Java does not let a block-local variable shadow a local already declared in the enclosing method, so I still need to check that the surrounding method, which declares arrayList, format, simpleDateFormat and timeFormat, doesn't already use serviceStart, serviceEnd, slotTime or endTime. A field with one of those names would be shadowed silently, so I should check fields too. Every use of the old names inside the two while loops has to be updated, or the code either won't compile or, worse, will pick up some other variable.

I'm deliberately leaving the computations as they are. That includes the Integer.parseInt(String.valueOf(...)) step increment and the string built for a service B start of "00:00". That concatenation looks unusual and probably needs a separate look, but changing it would alter behaviour, and this change is meant not to. The deduplication and sorting after both blocks also stay the same.

A test should fix the slot list so the rename can be checked as behaviour-neutral. It should cover 19:00 to 20:00 with 15-minute slots giving exactly 19:00, 19:15, 19:30 and 19:45. It should cover a service A end of "00:00" stopping before 12:00, a service B end of "00:00" running up to the end of the day, overlapping A and B windows producing no duplicate times, and a blank or null setting for either service contributing no slots.